Replaying a long sound effect while it already has a player does not restart it: the second play leaves that player in an error state instead of playing the effect again from the start. Separately, if a track or effect can no longer be opened when the game resumes after a pause, the game should simply carry on silently rather than stall or fail. Stopping a short pooled effect should also stop the effect that is actually playing. These matter because sound glitches must never stop gameplay, and repeated effects such as the bonus ship sound should sound right.

Today playLongSoundEffect, when an entry for the resource already exists in m_longSoundEffectList, calls stop() and then start() on the same MediaPlayer. A stopped player cannot start again without being prepared, so on a device that second start puts the player in its error state and the effect goes quiet. If an IllegalStateException is thrown, the entry is dropped without releasing its player, which leaks it. I want to replace stop() with seekTo(0), so the running player rewinds and starts over. In the catch I also want to release the player before removing the entry and retrying once. Preparing the player again after stop() would be the other option, but rewinding is simpler and keeps one player per effect.

The second problem is reopening after a pause. The code that builds a new MediaPlayerData probably yields null when the source cannot be opened. That null is still put into the list, and stopSoundEffect's indexOfKey check would then find the key and dereference it. So I only store non-null entries. The resume path further down the class probably has the same assumption and needs a look, so that a track that fails to reopen is skipped. In the same class, stopSoundEffect passes the pool's sample id to m_soundPool.stop, which expects a stream id. I plan to keep the stream id returned by each play in a second SparseIntArray and stop that instead.

The tests should pin both behaviours. One starts the music and a long effect, pauses, makes the media info provider return null so nothing can be opened, resumes, and then checks two things: AppGlobals.gameFrame still advances, and no music is playing. The other plays bonus_ship_bg twice inside one timer tick, with a create listener collecting players. Between the two plays, EMULATE invalid-state behaviour is turned on so a wrong call errors as on a device. It then asserts that exactly one player was created and that it ends in STARTED.